The theme-copy step in CopyThemeRunnable carries dead scaffolding. The input stream is declared as null and assigned on a later line, and a local flag that never varies is passed to clearFolder. The goal is a plainer version that does exactly what it does today and is easier to read.

Today run() declares inputStream as null, calls ThemeFileUtils.getInstance, and only then assigns the result of audioSource.open(activity). It also introduces a boolean delete set to false, whose sole use is as the second argument to ThemeFileUtils.clearFolder. Neither local adds anything: the null initialisation is overwritten before any read, and delete is never changed. I'll declare the stream at the point of assignment and pass false straight to clearFolder. I'm keeping the getInstance call before open, because it probably initialises shared state the later static calls depend on, so moving it is not safe to assume.

Behaviour has to stay identical. The folder is still created if missing, cleared with false, then extracted and reset in the same order. There's no new edge case, since open's result is still handed straight to extract. The sibling cleanups in ActionClickListener and ShowAdRunnable are the same kind of redundant-local removal, while BackgroundLoader drops a repeated assignment to res. A test should check that after the runnable runs, launcher_theme exists and holds the extracted contents, just as before.